Nothing checks what happens to the preload cache when the app is updated over an older build. Files cached at the version the new build ships should survive the update and still be reported to the game as preloaded. Files cached at an older version should be removed. Without coverage, a regression here could silently wipe good caches or serve stale locale data.

The startup path probably compares the stored versionCode in the "init" shared preferences with the running build, then reconciles the cache under the files dir's "preload/" folder against its v.json manifest. I want to confirm that logic rather than change it, so the work is a test in GameStartTest. The test fakes a leftover from an older build: it writes a versionCode of 26 into the preferences, creates the save root from utils.getFileDirByUrl for the game's index URL, and writes two locale files plus a v.json. In that manifest, ja is at version 1, which matches the packaged version, and ko is at 0, which is stale. Both are listed as preloaded.

After launch(), the test asserts three things. The ja file still exists. The ko file is gone. The preloaded array that getInitJSData returns through onInitJSData still contains ja. That last check matters because keeping a file on disk is not enough if the game is not told it is available. I build the fixture by hand, not by running a real older build, so the stale-versus-current split is exact. If the assertions fail, the reconciliation code needs a closer look.